Tapping a favorite color on the music page should load that color into the page's color picker. The music page's binding is moving to a different package, and its picker field gets a new name. This handler still points at the old ones. It must keep working after the move.

This lambda, ApplyFavoriteColor, takes the fragment's binding. If the binding and its ColorPickerView are both non-null, it calls setInitialColor with the tapped favorite's color, cast to int. It imports PlayerBinding from n2 and reads the field colorPickerView. PlayerBinding now lives in app.databinding, and there its picker field is colorPicker, looked up by R.id.color_picker. The old name now belongs only to n2.ColorBinding, the binding for the color page. So this file stops compiling until both the import and the field access follow the move.

I keep the change to a rename. The two null checks and the int cast stay exactly as they are, so a missing binding or picker is still a silent no-op. Other users of PlayerBinding, such as MediaFragmentCallbacks, are moving too, and any remaining ones probably need the same look. A test should check that tapping a favorite on the music page sets the picker's initial color, and that a null binding does nothing.